The remote location use cases and their DI modules depend on the concrete LocationRepository. That ties them to one implementation and makes them hard to swap or fake in tests. They should depend on the repository interface, ILocationRepository, with wiring still resolving at runtime.

UpdateLocationRemotelyUseCase takes a LocationRepository in its constructor, alongside the local-save use case, an eventTypeId and the analytics use case. The modules that build it and its sibling use cases also ask for the concrete class. That includes the delete and save-remote providers. Because of this, nothing can hand these use cases a different repository implementation. I am switching the constructor parameter and its import to ILocationRepository. The class body probably only calls methods declared on the interface, but I still need to check that.

Changing only this constructor would not compile wherever a LocationRepository is passed explicitly. So the providers in LocationListModule and SaveLocationsUseCaseModule take ILocationRepository as well. The generated factories then follow: the save-remote factory with Provider<ILocationRepository>, and the update factory with a raw Provider. SaveLocationsUseCaseModule also needs its missing @Module, @InstallIn and @Provides/@IntoMap annotations so that it participates in the graph at all.

Something must bind ILocationRepository to an implementation; I need to confirm that binding exists. A test should construct UpdateLocationRemotelyUseCase with a fake ILocationRepository.